The CAS upload response handler does not compile because it reads the fragment's arguments through a field that is not accessible from Java. Steps 2 and 4 need to store the upload id and step number in the fragment's arguments bundle before navigating. The handler must build cleanly with that behaviour kept.

In the step 4 branch and in the step 2 branch, the handler reads `this.$fragment.arguments` and uses the result as a `BaseBundle`. If the bundle is not null, it writes `casUploadid` (falling back to an empty string) and `stepNo` into it. A fragment's arguments are reached through the `getArguments()` accessor, not a public field, so I expect both reads to fail to compile. Calling `getArguments()` keeps the same nullable result, so the existing null checks still cover a fragment that has no arguments. The puts and the navigation codes, 79 and 78, are not touched.

The sibling classes are getting the same kind of compile fix: static `defaultValue` reads become literals, and coroutine `create`/`invoke` get cast adjustments. Those fixes belong in their own files. A test should run the response through steps 2 and 4 and check that the bundle holds the upload id and step, and that the right navigation code is sent.